A UiState whose permissionRequest is null can be built without error, because the constructor only checks errorModalState for null. Comparing such a state with equals, or putting it in a hash-based collection, then throws a NullPointerException. Screens that have no pending permission request should be able to hold a UiState with a null permissionRequest. Two such states should compare equal when their other compared fields match, and hashing one should succeed. Behaviour for states that do have a permissionRequest should stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter only on errorModalState. That leaves userName and permissionRequest open to null. In equals, the permissionRequest comparison calls this.permissionRequest.equals(uiState.permissionRequest). In hashCode, hashPermission is built from this.permissionRequest.hashCode(), and the comment there already says a null throws. Equals never reaches the permissionRequest step unless the earlier fields match. So the crash shows up when two states agree on everything before it, and the receiver's permissionRequest is null. In hashCode it happens every time the field is null.

I want permissionRequest to be truly optional, not rejected early. So I will not add a null check in the constructor, which would just move the failure to construction time. The other fields already show the pattern to follow. equals compares userId, syriNor and errorModalState with Intrinsics.areEqual, which handles nulls on either side. hashCode uses a null-check ternary that gives 0 for userId and syriNor. I'll use the same two forms for permissionRequest. Two null requests then count as equal, and null versus non-null counts as unequal. A null request contributes 0 to the hash, so equal objects still hash the same. For non-null values, areEqual ends up calling equals and the ternary calls hashCode, so existing hashes and comparisons keep their values.

userName still calls userName.equals in equals, and it is passed to ErrorFactory.combineString in hashCode. It is not checked in the constructor either. I'm leaving it out of scope here, so I'll narrow the constructor comment to say that equals and hashCode call methods only on userName. The hashCode comment also has to change, to say that a null request hashes as 0. startLabel and endLabel staying out of equals is a separate matter I'm not touching. Any callers that route around a null permissionRequest today probably deserve a look, but this file needs nothing beyond those two methods and the comments.

Tests should cover four cases. Two states that match on every compared field and both have a null permissionRequest should be equal and have equal hash codes. A state with a null permissionRequest should not equal an otherwise identical one with a non-null request. In that comparison, equals must return false without throwing when either side holds the null. Finally, states with equal non-null requests should still compare equal and hash the same as before.